The disclaimer screen looks up its title and body text by bare numbers (37 and 36) in the string table. A comment is all that explains them. They should use the named resource ids that the other screens are moving to, so the text is clear and cannot drift if ids change.

DisclaimerScreen sets its title with L.get(37) and fills the scrolling region with a LabelField from L.get(36). A comment says these are string table entries. L implements UmicoreResResource, and that interface holds named int constants for the bundle keys. The same cleanup is underway in CalculatorScreen, MenuMainScreen, MetalDetailsScreen and L itself, where literals become constants such as MENU_METALS and CALCULATOR_TITLE. The disclaimer is one of the places still left.

I'll refer to UmicoreResResource.DISCLAIMER_TITLE and DISCLAIMER_LONG. I need to check that their values are 37 and 36, so the shown text does not change. Once the names carry the meaning, the comment can go. Nothing else in the screen changes: the padding, the SkipField and the style flags all stay as they are. I would not reuse DISCLAIMER; L maps that name to 28, a different entry. A test should confirm that the title and body strings match what ids 37 and 36 gave before.